When ads keep arriving after the serial loader has drained its queue, they can sit unloaded. The loader thread has finished, but it is never restarted. Any ad enqueued after the queue empties should still be picked up and loaded in order, without requiring a fresh loader.

Right now `enqueue` adds to `pendingAds` under the lock and then calls `start()` outside it. `start()` creates a `LooperThread` only when `loadThread` is null, and starts it only when `running` is false. Once the loader thread polls null and ends, nothing ever clears `running` or replaces the dead thread. Later enqueues therefore just pile up. Even if `running` were reset, calling `start()` again on a finished thread would fail, so each new run needs a new thread object.

My plan: the thread clears `running` inside the same `pendingAds` lock where it polls null. `enqueue` calls `start()` while still holding that lock, so the "queue is empty, stop" decision and the "add, then restart" step are mutually exclusive, and no ad can slip in unseen. `start()` builds a new thread whenever the old one isn't running. It also sets `running` before calling `loadThread.start()`, so the new thread can't exit and clear the flag before it is set. The existing `loaded` early-exit still drops ads once one has loaded. I should check whether other callers of `start()` rely on it outside the lock. A test should enqueue one ad, let the queue drain, then enqueue another and confirm it loads. It should also hammer enqueue concurrently with the drain to check nothing is stranded.